Several touch behaviours in the editing view are wrong or untested. A pinch zooms only when the first finger moves. If the second finger moves and the first stays still, nothing happens. A quick tap on the picture never reaches the single-tap listener, because only slow presses count today. Taps in the top 40dp strip must stay ignored. Dragging a text item's rotate handle has no coverage at all. I want the view tests to pin all three behaviours, so that pinch, tap and rotate keep working as the view code around them changes.

The pinch test in ToolsViewTest builds its two-finger events with `twoFingers(action, x0)`. That helper always puts the second pointer at x 150, so the test only moves the first finger. It cannot tell whether the view reads the second finger's position during ACTION_MOVE. In ToolsView that is the weak spot. A move event reports every finger with action index 0, so `curX[1]`/`curY[1]` go stale unless they are read explicitly from pointer 1. The pinch passes today only because finger 0 moves.

I will change the helper to take both x positions, `twoFingers(action, x0, x1)`, and rewrite the pinch sequence. The zoom-in step now holds finger 0 at 50 and moves finger 1 from 150 to 170. The picture's green left edge must then be replaced by red at view pixel (2, 100). The zoom-out step returns to (50, 150) and then moves finger 0 in to 70. That keeps one step that moves each finger, so both pointers are exercised. The assertions stay the same: red after spreading, and neither red nor green after pinching in. I could instead add a separate test for second-finger moves, but then the existing helper would keep hiding the fixed x. Parameterising it is cleaner.

For single taps, the ACTION_POINTER_UP branch compares the press time with `> 150`. Only long presses pass that check. The region check after it is also empty, so its `singleTap = false` runs unconditionally. The corrected view accepts presses under 150 ms whose point is below `dpToPx(40)` and inside `dstRect`. The new test attaches a listener that counts into `taps`, draws once so the content area and `dstRect` are measured, and taps at (100, 100), expecting one tap. It then taps at (100, 20), inside the top 40dp, and expects the count to stay at one. I still need to check that the existing `tap` helper sends its down and up close enough together to fall under the time limit.

The rotate-handle test places a small GradientText "Hi" with `setTool(text, true, FilterType.Text)` in OBJECT mode and draws. I then compute the text's bounds from `getPath(0, 0, 2, false)`. The handle sits two handle radii (16dp) above the text, so I start the drag 32 pixels above the top edge, horizontally centred on the text, and end it to the right of the centre at x 190. A drag from straight above to straight right should leave `getAngle()` at 90. The offsets assume the test density matches the scale of 2 passed to `getPath`, so I should check that against how `view()` sets up the display.

Separately, the view now clears `contentWidth` in `onSizeChanged`, so the content area is measured again on the first draw after a resize. Every new test calls `draw(v)` before touching the view, so `dstRect` and the tool position are valid when the events arrive.